ShortCutsLineComponent and its sibling components (ErrorComponent, ProxyLineComponent, DestroyAccountComponent and others) declare their providers and AppComponent parameter through short, unclear type names such as f.a.a, e.c.a.b, com.jess.arms.integration.l, com.google.gson.k and com.jess.arms.a.a.b. Nobody reading these classes can tell what a field holds or what the constructor expects, and the wiring is hard to check against the real Dagger, Gson and arms types. These components should name those real types directly, with the provider graph and its build order kept exactly as it is today.

Today ShortCutsLineComponent keeps ten provider fields typed as f.a.a<...>, with type arguments like com.jess.arms.integration.l, com.google.gson.k, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Its constructor and initialize take a com.jess.arms.a.a.b as the app component, and the model, view, view-extra and presenter providers are wrapped with e.c.a.b(...). From how they are used, these are clearly the provider interface, the scoping wrapper, the repository manager, Gson, the image loader, the app manager and the app component, but the names say none of that.

What I want is readability and a correct link to the real APIs. The fields become javax.inject.Provider<T>, with the payloads spelled out as IRepositoryManager, Gson, ImageLoader and AppManager. The app component parameter becomes com.jess.arms.di.component.AppComponent. The wrapping calls become dagger.internal.DoubleCheck.provider(...). I use fully qualified names inline rather than new imports because that keeps the edit local to each declaration, and it matches the same change in the sibling components. I won't restructure the class, for example by switching to a builder or folding initialize into the constructor. The order comments in initialize encode real constraints: the model needs the three appComponent-backed providers, the view needs modelProvider, and the presenter needs six earlier providers. That ordering stays exactly as it is, and so do those comments.

The risk is in the types around this file. OrderAppManagerProvider, GsonProviderD, ApplicationProviderB, RxErrorHandlerProvider7, MainImageLoaderProvider and AppManagerProvider42 are assigned straight to the retyped fields. Each probably has to implement javax.inject.Provider for the matching type and take an AppComponent in its constructor, and I still need to check that. The same goes for ShortCutsLineModelFactory, ShortCutsLineFactory, UpdateFactory and ShortCutsLinePresenterFactory. Their create methods must accept and return Provider types that line up, or this won't compile. If any of them still uses the old names, it has to change at the same time, just as the other component files do. Whatever builds ShortCutsLineComponent from an app component also has to pass the new parameter type.

One edge case matters. Swapping e.c.a.b for DoubleCheck.provider must keep the scoping. The model, view, view-extra and presenter providers each need to hand back one cached instance, not a fresh object on every get(). Since DoubleCheck.provider is Dagger's own memoizing wrapper, the behaviour should hold. The appComponent-backed providers stay unwrapped, as they are now.

Tests should pin down the following. The component compiles against the real types. Building it with a module and an AppComponent, then injecting, gives a non-null presenter. Two get() calls on presenterProvider return the same instance, which confirms the DoubleCheck scoping survived. The model the presenter receives is built from the repository manager, Gson and Application that the app component supplies. A small test like this per component would catch any provider class or factory left on the old type names.